Several test classes in the Android unit-test suite each carry their own private copies of the same helpers. These include the JsHost call-and-wait-until-settled helper, the ffmpeg fixture maker, the local HTTP test server and the storage/provider fakes. The copies drift apart and clutter every test file. We want one shared set of test helpers that every test class uses, so that fixtures behave the same everywhere. Each test should then keep only what is specific to it.

In the device-modules test I define a private extension, JsHost.settle. It creates a JsPromise, passes it to the call and then checks idleUntil until the promise settles. The same test also has a private ffmpeg(name, vararg input) helper. It puts the file in the work folder and runs ffmpeg with "-f lavfi", and each caller has to spell out "-i" and the source string itself. Other test files hold their own private copies of settle, and some hold a server helper and provider fakes as well, so the same code lives in several places.

I'm moving these into one shared test helper file as top-level functions. They will be settle, an ffmpeg(file, source, vararg options) that adds "-i" and "-nostdin" itself, and startServer. StorageFakes moves there too. In this test I drop the private settle and ffmpeg and also the Promise import, which only the private settle used. The two call sites become ffmpeg(File(work, "a.mp4"), "testsrc=…", "-pix_fmt", "yuv420p") and ffmpeg(File(work, "a.mp3"), "sine=duration=0.3"). Taking a File instead of a name lets other tests place output anywhere, not only in this test's work folder. Splitting the source from the options makes the "-i" placement fixed. The extra "-nostdin" keeps ffmpeg from touching stdin when the tests run under Gradle.

One risk is name clashes. Any test that keeps a private settle or ffmpeg with the same signature would shadow the shared one or fail to compile, so all the copies have to go in the same change. The existing inspection assertions on recognizedMedia, invalidPayload, looksLikeHtml and challengeMarkup stay as they are. They now double as a check that the shared ffmpeg still produces real mp4 and mp3 files that are recognized as media.